Our view holders and custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX Lifecycle releases deprecate. Please move these lookups to the currently supported Kotlin API so the build stays free of deprecation warnings, with no change in behaviour.

CoroutineViewHolder reads its lifecycleContext once, at construction, by asking ViewTreeLifecycleOwner.get(rootView) for the owner and taking the coroutine context of its lifecycle's coroutineScope. The doc comment says a root view not yet attached to an owner leaves this null for the holder's whole life. The static getter is deprecated in favour of the findViewTreeLifecycleOwner extension on View, which walks the view tree the same way and returns the same nullable owner. So I switch the import and the call, keep the chain after the owner as it is, and leave the null-at-construction behaviour and its comment unchanged.

I make the same swap everywhere else the static form shows up: EmoticonBottomSheet, EmoticonIconViewHolder, BannerViewHolder, OutBoundBannerViewHolder, InfiniteRotationView and AdBannerViewHolder. Attach and detach must keep finding the same owner so banner containers can pair their add and remove calls. A test only needs to confirm the call still gives null for a detached view and the parent's owner when one is set.